When I build a PostScript file from an uncompressed or LZW RGB TIFF, the colour page is not set up with the RGB colour space. It should come out in colour, like an RGB JPEG does. Gray and bilevel pages must still come out as they do today.

In MultipagePS, two places choose how to describe the page's colour: the "Device color" section that emits "/DeviceRGB setcolorspace", and the image dictionary after "/Interpolate false". Both decide whether to take the RGB path by testing whether Compression equals 256. The value 256 is not a normal TIFF compression code. It is probably a marker that only some inputs, perhaps JPEG pages, carry. Because of that, an RGB TIFF with any other compression skips the RGB branch even though its SamplesPerPixel is 3. Colour is a question of samples per pixel, not of compression, so I gate both outer branches on SamplesPerPixel == 3.

The inner SamplesPerPixel == 3 checks become redundant. I leave them in place to keep the change small. The PhotometricInterpretation == 0 test inside the RGB path also stays as it is. One edge case still needs a look: a page marked with Compression 256 but one sample per pixel now takes the else branch, and I have to check that branch handles it.

Tests should cover three cases. An RGB TIFF with a compression other than 256 must yield DeviceRGB output. Gray and bilevel TIFFs must stay non-RGB. An RGB JPEG must still come out as RGB.